Tapping a playing sound card while this screen is closing tears the audio down in the wrong order: the shared stop routine runs first, and only afterwards is the card's own player released. All eight cards (audio273 to audio280) should give up their own player first and then let the general stop run. That way closing the screen while a clip is playing ends cleanly and leaves no player in a broken or leaked state.

In each of the eight card handlers, the else branch resets isInOnClick to false. It then acts only when isFinishing() is true, and in that case it calls stopaudio() before releasing the card's own MediaPlayer. The comment above the isFinishing() check in the first handler says a tap at any other time neither pauses nor restarts the clip, and that stays the same. What stopaudio() does exactly still needs a look. It probably works on several players at once, and it may null or reset the fields. If so, the later audioNNN.release() works on a player that has already been torn down, or on a null reference. Releasing the card's own player first makes sure that specific player is freed while the reference is still valid. The shared routine then cleans up whatever else is playing.

I keep the fix to a simple reorder in every handler. I don't add null checks around each release or fold the release into stopaudio(), because that would change the shared routine's contract for its other callers. The catch is that stopaudio() must tolerate a player that has already been released. Calling stop() on a released MediaPlayer throws, so I need to confirm it guards against that, or change it to do so. A test should tap each of the eight cards while the activity is finishing and check that nothing throws and that every player ends up released.